The user list screen stays empty. Its recycler view gets no layout manager and no adapter. For the four list types "watched", "will_watch", "watching" and "no_watch", the paged user list is requested, but its pages never reach the screen. Every other type never requests the list at all. Pull-to-refresh does not reload what is shown. Confirming "delete" in the selection mode closes the mode but leaves the selected entries in place. Every list type should show its entries, refresh when pulled, and delete what the user confirmed.

Today the fragment builds a GridLayoutManager and a UserListAdapter, but it never gives either one to binding.recyclerView, so nothing can render. In the branch for the four types, the coroutine calls viewModel.pagedUserList(listType) and drops the result, which is probably a Flow of PagingData. Nothing is collected and the adapter gets no data. The else branch only sets a refresh listener. The positive button in the delete dialog only calls mode?.finish(). onDestroyActionMode then clears the selection, so the user's choice is lost with no effect.

I will attach the layout manager and adapter right after building them. In both branches I will collect pagedUserList with collectLatest into userListAdapter.submitData, launched in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. collectLatest drops an old page set when a new one arrives. I keep the two branches because they refresh differently: the four types call viewModel.refresh(true), and the others call refresh() with no argument. For the four I also call userListAdapter.refresh() so the pager reloads. Whether the else branch needs the same call is worth a look. pagedUserList takes a non-null type, so I pass listType!!. A missing argument would crash there, and that assumption needs checking where the fragment is created. The PreferencesHelper import moves to the preferences package, which matches the other screens.

For deletion, I call viewModel.deleteUserList(userListAdapter.getSelectedEntries()) before finishing the mode. The selection has to be read first, because finishing the mode clears it. Tests should check three things: each list type submits data to the adapter, refresh reloads the pager, and confirming deletion passes exactly the selected entries to the view model.